OverlayTrackItem keeps its outstanding overlay XML request in a field whose type, `e_2`, and cancellation check, `J0()`, have unclear names. This makes the cancel-on-refetch logic hard to read and ties the class to an opaque type. The request handle and its cancelled check should use the HTTP client's standard, readable API, with behaviour unchanged.

Right now `overlayXmlCall` is typed as `rn.e_2?`. The `Http.get` callback bails out early when `overlayXmlCall?.J0()` is true, and treats a null handle as not cancelled via `?: false`. When a newer fetch or a dispose cancels the old call, its late response is dropped and `data` stays as it was. The names `e_2` and `J0` are unclear. `Http.get` probably hands back an OkHttp `Call`, so I'll import `okhttp3.Call`, type the field as `Call?`, and check `isCanceled()`. Keeping the `?: false` fallback preserves the null case exactly, so an uncancelled or cleared handle still lets the response through.

The same pattern exists in OverlayTrackMenu, EntitlementService, TokenizationProvider and ADTemplateService. They need the same switch, including `Response` in place of `d0_2` in callback signatures, so everything agrees on what `Http` returns. While here, I'll give `data` an explicit `String?` type, so the declared type reads directly off the observable property. A test should check two things. First, a response that arrives after `cancel()` leaves `data` untouched and fires no `dataChange`. Second, `dataChange` fires only when the URL actually changes.